WeightPlan is a plain bean that cannot be persisted. It has no table, no row identity and no link to the user who owns it. Weight plans need to be stored locally per user, like the other bean classes in this package, so a signed-in member's plans survive between sessions.

Right now WeightPlan holds only plan fields: consumeCal, endTime, intakeCal, planTime, recommendedExercise, sId and the rest. It has no identity of its own and no owner. The other beans in com.cylalia.lib_core.bean.dao are becoming Room entities, and WeightPlan has to follow so it can go into the database.

I'll annotate it as a Room entity on a "weight_plan" table. I'll add an auto-generated primary key `id` typed as a boxed Long, so a new instance with null gets a rowid from Room. I'll also add an int `mid` to scope rows per member, matching Weight, ContactData and most of the others, and give both fields plain getters and setters so Room can map them. The existing sId is kept as a plain column rather than reused as the key, because it is probably a server-side id and may repeat.

Still to do: register the entity in the database class, write a DAO, and add a migration if a schema version already shipped. A test should insert two plans under different mids and check that they get distinct generated ids and read back only for their own mid.